Several apply tests, including PortShiftTest, ChannelApplyTest and AncApplyTest, count and read the fake server's stored rows through a static helper imported from ApplyTests, `rows(server, name)`. The fake server already has its own accessor, `server.table(name)`, for the same data. The tests should read stored rows straight from the server, so there is one obvious way to inspect a table and the helper no longer has to be imported everywhere.

In PortShiftTest, after the draft and edit flows finish, the test checks that "portApplies" holds two rows. It then pulls the first row as a JsonObject to assert sealSpeed "8" and moveBerthPosition "BW0012". Each of these reads goes through `rows(server, "portApplies")`. The server can already answer `table(...)`, so I am calling that directly. I am replacing only the table reads. `last(server, ...)` and `open` from ApplyTests stay as they are, and so do all the assertions and expected values. That keeps this a pure refactor. What `table` returns needs to support `.size()` and `.get(0).getAsJsonObject()`, probably a JsonArray, just as `rows` did.

Once this file no longer uses it, I am dropping the static import of `rows`. ChannelApplyTest and AncApplyTest need the same treatment, including the check that a blocked anchorage submit leaves "ancApplies" empty. Whether `rows` is then deleted from ApplyTests depends on whether any other caller remains, which I still need to check. The existing tests are the pinning here. They must pass unchanged, which shows that `table` and `rows` see the same data.